In PushMsg and its sibling Wire message classes, unknown fields are read and re-written using an adapter chosen through an event-type enum lookup, not the field's own wire encoding. They should round-trip using the codec that matches their wire encoding, so unknown data is preserved faithfully.

Right now, when the PushMsg adapter meets an unknown tag, it peeks the FieldEncoding. It then passes fieldEncoding.ordinal() + 1 to EnumLookups.getEventType and uses the result to decode the value and to encodeWithTag it into the unknown-fields buffer. That ties unknown-field handling to the ordering of an unrelated event-type table. If that table doesn't line up with the wire encodings, values are read with the wrong codec or the lookup fails. Wire's FieldEncoding already exposes rawProtoAdapter(), which gives the correct raw adapter for varint, fixed32, fixed64 and length-delimited data. I'll use it for both decode and re-encode. That also lets me drop the EnumLookups import and the dead `if (false) throw (IOException) null` block, which the catch of IOException never needed to stay compilable, since encodeWithTag already declares IOException.

The same pattern appears in AppMsg, PushMsgAck, GetGPidRequest/Response, GetRegionResponse, ConnectRequest and probably other message classes, so each needs the same edit. Whether EnumLookups is still used anywhere afterwards needs a look. A test should decode bytes carrying unknown tags of every wire type and check that the re-encoded unknownFields match the input exactly.